On the "my attended persons" list, the loading indicator can stay spinning when a load-more request fails, either from a network error or a non-success server reply. Also, tapping a row or changing its follow state can act on a different person than the one shown. The list should stop loading cleanly on failure, and taps should match the visible rows.

Right now the adapter is fed personList through setNewData, but the doc comment says taps and follow changes index into allPersons. Both lists are filled from the same reply, in the same order, and cleared together on page 0, so positions should line up. Even so, binding the adapter to one list while indexing into the other is fragile. I'd rather have the adapter show allPersons, which is the list the click handlers already use. That removes the split between the two, and I'll update the comment to match. The empty-view check still looks at personList.size(), which I'm leaving as it is.

The second problem is that onPersonsError calls only finishRefresh, and the non-success branch of the reply handler only shows the server message. Neither one ends a pending load-more, so the footer keeps spinning. I'll call finishLoadMore(false) in both places so a failed page is reported as failed. A test should check that a failed or non-success page-2 request ends the load-more state, and that tapping row N acts on the person bound at N.